The expandable card binding, which shows an FAQ item's title and subtitle, refers to its data binding base class through short, unclear names. Its constructor argument is typed `d.k.e_2`, and it calls and overrides single-letter methods (`n`, `k`, `r`, `d`, `i`, `v`, `o`). None of these say what they do, so the class is hard to read and hard to check against the data binding library's contract. The card should be written against the library's public component type and method names, and its binding behaviour should stay exactly as it is now. The sibling binding classes should be brought in line the same way.

Today the class takes a `d.k.e_2` component and gets its views from `ViewDataBinding.n(bindingComponent, root, 5, null, sViewsWithIds)`. The constructor ends by calling `k()`. Going by their bodies, the overrides do this:
- `k()` sets the dirty flags to 2 and calls `r()`.
- `i()` reports whether any flags are dirty.
- `v(int, Object)` stores a `FaqItem` when the variable id is 4, marks bit 0x1, calls `notifyPropertyChanged(4)` and `r()`, and returns false for any other id.
- `o(...)` always returns false.
- `d()` does the binding work.

That is the data binding lifecycle: map the bindings, invalidate everything, request a rebind, execute the bindings, report pending bindings, set a variable, handle a field change. But the names hide this. `notifyPropertyChanged` and `setTag(R.id.dataBinding, this)` already use readable names, which makes the cryptic ones stand out.

My plan is to change only the names, never the logic. The component type becomes `androidx.databinding.DataBindingComponent`. The calls become `mapBindings`, `invalidateAll` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. Because these are `@Override`s, each signature has to match the base class exactly, or the build will catch it. So `CardItemBinding`'s constructor probably also has to accept `DataBindingComponent`, and that still needs a look. The other binding classes need the same treatment so that one base API serves them all. That includes the image-title and recycler-scroll bindings, and the fragment bindings with included stubs, which also move to `IncludedLayouts` and `setContainedBinding`.

Nothing about behaviour should shift. The slot count of 5, dirty value 2, variable id 4, bit 0x1, and the false return for unknown ids all stay. A test should pin these down:
- A freshly constructed binding reports pending bindings.
- `setVariable(4, item)` returns true and triggers a rebind.
- Any other id returns false.
- `onFieldChange` returns false.